The device code calls its null checks through an unclear helper, `com_2`, using short methods `e` and `d`. Other files also use unclear names for RxJava and Android types. That makes the code hard to read and maintain. The code should use the standard Kotlin runtime null-check calls instead, with no change in behaviour.

In `setBackgroundForDeviceType`, the receiver check on `imageView` goes through `com_2.e`. The platform values it reads, `resources`, `context` and `context.resources`, are checked through `com_2.d`. The message strings already follow Kotlin's conventions, such as "$this$setBackgroundForDeviceType" and the expression text. So `e` is probably the parameter check and `d` the expression-value check. I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keep every message string exactly as it is, and replace the `app.device.com_2` import with `kotlin.jvm.internal.Intrinsics`.

I am not wrapping or renaming `com_2` locally, because that would keep an unclear indirection in place. The Kotlin runtime types are what these messages and Kotlin-style names (the `Kt` suffix, `Companion`) already point to. The same swap has to happen across the package, in `CommandNamesKt`, `SectionItem`, `ConditionalSwitch`, `ChannelStepSource`, `BluetoothConnectionsStrings` and `ConfirmDialogNavigator`. Those files also move to `Observable`, `Function`, `Function1`, `Function0<Unit>`, `DialogFragment` and `FragmentManager`. The orientation and density logic in this file stays the same. A test should confirm that a null `imageView` still throws and that the chosen background is unchanged for each device type and orientation.